The "Mine" fragment no longer lines up with the rest of the app. It still uses the old per-type resource helper classes for its layout and accent colour, and the presenter hookup it calls is no longer the one the other screens use. Its refresh subscription is tied to an event that the rest of the app is moving away from. Status-bar handling and screen launching go through helpers whose names are unclear, and the support-phone call uses the old dialer entry point.

The fragment should build against the same resource, presenter, event and navigation APIs as its sibling screens. What the user sees should not change: the profile header sits below the status bar and toolbar, each menu item opens the same page, pull-to-refresh works, and the support-phone item dials.

Today `MineFragment` wires itself up in a way the neighbouring screens are dropping. It inflates `LayoutRes.fragment_mine`, tints the `SwipeRefreshLayout` with `ColorRes.colorAccent`, and attaches to `MySelfPresenter` through `attachView`. The main-thread `onRefresh` subscriber takes a `MineRefreshEvent`. The toolbar is fitted under the status bar by `h_2.a(this, view)`, and the header's top margin is `h_2.b(this) + h_2.a(this)`. Every menu item opens its page through `n.b.a.b.a.b(requireActivity(), X.class, pairs)`. These names say nothing about what they do, so the code is hard to read and depends on helpers the project is retiring.

The sibling screens show where things are heading. `AttestCenterActivity`, `MyBindCompanyListActivity` and `TaskNoteDialogFragment` are moving to the app's `R` class (`com.qm.qmzb.R`), to `setView` for presenter binding, and to Anko's `AnkoInternals`. I'll follow the same pattern here and not invent a local wrapper. I'll drop the `ColorRes` and `LayoutRes` imports and use `R.layout.fragment_mine` and `R.color.colorAccent`. I'll keep `DrawableIds` and `ViewIds`, because the other screens still use `ViewIds`. Presenter binding becomes `setView(this)`.

For navigation I'll call `AnkoInternals.internalStartActivity` with the same activity classes and the same extras. The about-us item still passes `type` = 1 to `InformationDetailsActivity`, and the others pass an empty `Pair` array. For the status bar I'll call ImmersionBar by name. `setTitleBar` takes the toolbar, and the header's `topMargin` becomes `getStatusBarHeight + getActionBarHeight`. That describes what the layout needs: the header sits below both the status bar and the action bar. The `CollapsingToolbarLayout.LayoutParams(-1, -2)` stays as it is.

The refresh subscriber will take the user-info update event from `com.qm.mine.event`. It still runs on `ThreadMode.MAIN` and still just calls `onRefresh()`. Whatever posts the old `MineRefreshEvent` (probably the edit-profile flow, among others) needs a look. If a sender still posts the old type, the fragment will quietly stop refreshing after the user edits their profile. The support-phone item moves from `Dialer.INSTANCE.callPhone` to `Dialer.instance.dial`, keeping the null check on `UserCache.instance.getAppConfig()`. So it still does nothing when no config is cached.

One visible rename touches callers. The static factory field changes from `companion` to `Companion`, which is the name the rest of the codebase expects. Any place that reaches `MineFragment.companion` has to be updated, probably the main tab host. I'll search for it and not assume there are none. I'll also check that the `Dialer` and `MySelfPresenter` changes match what those classes now expose. I'm relying on `setView` being on the presenter base, as the sibling activities suggest.

A test should pin down the behaviour users see rather than the wiring. The fragment inflates `fragment_mine`, and the refresh layout uses the accent colour. The `clInfoView` top margin equals status-bar height plus action-bar height. Each tap opens the expected activity, and `InformationDetailsActivity` receives `type` = 1. Posting the update event on the bus triggers a refresh. Tapping the customer-service item with no cached config does not crash.